The categorized monthly spendings UI state still uses the generic spending property type for its rows, while the fetch and view-model layer now produce a dedicated category spending model for the overview screen. Because of that mismatch, the state can no longer be built from what the fetch reducers and result mapping hand back. Align the UI state with the overview's category spending model so the screen keeps showing the category list and its total.

Today CategorizedMonthlySpendingsUiState wraps a FetchProperties of List<SpendingProperty>. Its constructor copies out the data list and the error, loading and refreshing flags, then sums the list by iterating properties and collecting each element's amount. The int constructor builds an empty state from a FetchProperties with a null data model. The view model around it is being reworked. Probably it now creates the reducer typed for List<CategorySpending>, maps fetch results through a SpendingMapper and rebuilds the state by calling the constructor directly instead of copy. So every type in this class has to match the List<CategorySpending> that reducers produce.

I want the smallest change. I swap the import and retype the fetchProperties and properties fields, the main constructor, the iterator, and the FetchProperties inside the int constructor. I considered converting CategorySpending back into SpendingProperty in the view model, but that would keep the overview tied to an unrelated model and add a mapping step that does nothing. The summing relies on CategorySpending exposing an amount field the same way SpendingProperty did, so I still need to check that field's name and type. The null-data path is unchanged: properties stays null and the sum stays 0.

Other callers, such as the screen composables and any previews or tests that build this state from SpendingProperty lists, still need a look. A test should build the state from a FetchProperties with a few CategorySpending rows and check the derived total and flags. A second test should check that the int constructor gives a null list and a zero sum.